Navigation in the home module goes through a `Router` class imported from the `unnamed` package, not through ARouter. Every screen jump, such as opening AlbumDetailActivity from the sort list, should use ARouter's `getInstance().build(...)` so that all routing runs through one library.

Today the adapter's click listener calls `Router.getInstance().build("/home/Activity/AlbumDetailActivity")` and chains several `withBoolean` extras, such as `setPlayerIsTitle`, `setMusicIsSearch` and `setMusicIsChildren`, before navigating. `Router` comes from `unnamed.Router`, an unclear package. The call chain already follows ARouter's builder API, so the simplest fix is to import `com.alibaba.android.arouter.launcher.ARouter`, call it instead, and drop the `unnamed.Router` import. Writing a local wrapper would only keep the unclear indirection.

The path string and every extra stay exactly as they are, so the target activity should get the same keys. This depends on the route being registered with ARouter, which probably means an `@Route` annotation on the target. That still needs a check. The same swap has to happen in the sibling adapters and fragments that build routes, some of which drop their own `unnamed.Router` import. A test should pin down that tapping an album still opens AlbumDetailActivity with the same boolean extras.